The mini card v2 course binder has fallen out of step with the view holder it binds and with the shared adapter helpers. It refers to holder views and helpers by names that no longer match. It also hands the theme-tint call a context where a drawable belongs, so the "Buy now" button cannot get its tinted background. The course card should bind its title, images, lock state, paid-content button and disabled state the same way the article, podcast and video mini cards do, so all mini card v2 types behave alike.

The course binder's `bindLockState` call passes `clLockedContainer`, `tvLockedMessage`, `lockCardV3Container` and `lockCardV3TV`. It then shows or hides `contentContainer` depending on whether the card is locked. `bindContent` reads `tvContent`, `ivImage`, `ivImageBlur` and the two placeholder drawables. `applyActiveStyle` sets `btnBuyNow.background` from `DrawableUtil.applyThemeTint(it.getContext(), it.mColorActive)` and then calls `bindBuyNowButton`. `applyStateStyle` reads `disableContainer`. The holder's fields are all `m`-prefixed (`mClLockedContainer`, `mIvImage`, `mBtnBuyNow`, `mDisableContainer` and so on). The article, podcast and video binders are moving to those names and to `handlePaidContent`, so the course binder has to follow.

The tint call is the real defect, not just a rename. `applyThemeTint` tints a drawable, and the other binders pass the holder's button background drawable. Passing `getContext()` gives it the wrong kind of argument, so the buy button never gets the themed background. I'll pass `mDrawableButtonBackground` with `mColorActive`, which matches the article binder. The content container to hide when locked becomes `mCvThumbnailContainer`. That is the same view the other mini card binders toggle, so a locked course card hides its thumbnail area and shows only the lock UI.

In the `bindLockState` call, the second-to-last argument is passed by name as `lockView`, and a positional argument follows it. Whether that name still matches the helper's parameter is unclear, and the other binders pass both lock views positionally. Making this call positional too removes any dependence on the parameter name. For the same reason, `BindMiniCardV2HeaderFooterViewUI(builder = builder)` becomes a plain positional `builder`. The header/footer binder still does its work in its own constructor, so `bind()` keeps the same order: header and footer, then content, then the active style, and the lock state after content and the buy button. I could add aliases on the holder for the old names instead. That would leave two names for every view, though, and would not fix the context-for-drawable mistake, so updating the callers is cleaner.

There are a few edge cases. Holders are reused across cards, so both branches of the lock check still set visibility explicitly. Otherwise a card that was locked earlier would leave the thumbnail hidden for an unlocked card. The disabled-state binding stays guarded by `card?.state` and the holder's nullable `mDisableContainer`. The image click still forwards `card` to `onCardAction`. The remaining binders not covered here, and the holder's own declarations, still need a look to confirm every `m`-prefixed field and `handlePaidContent` exist with the argument order used here.

A test should bind a locked course card and check that `mCvThumbnailContainer` is gone. It should then rebind the same holder with an unlocked card and check that the container is visible again. It should also check that `mBtnBuyNow` gets a background tinted with `mColorActive` built from the button background drawable, and that the paid-content helper receives the parent, progress bar and button views.